When the cached hashtag file exists but holds malformed or corrupted JSON, loading it crashes the app on the main thread. A bad or truncated file should be treated like a missing one: the failure gets logged and the app keeps running.

The hashtag loading code opens hashTagFile through a JsonReader and hands it to Gson to build a HashTagModel. It catches only FileNotFoundException, and the comment there already admits that malformed content makes Gson throw an unchecked exception on the main thread. A half-written or corrupted cache file can therefore take down the whole app. I want a parse failure handled the same way a missing file is: print the stack trace and carry on.

I'll add a separate catch for JsonParseException rather than a blanket catch of Exception or RuntimeException. Syntax and structure errors from Gson probably fall under it, and any unrelated bug still surfaces. Failures from JsonReader need no separate look, since Gson wraps the reader's IOException-type errors inside that hierarchy. The comment has to change so it no longer describes the crash. A test should feed truncated and non-JSON content and check that the call returns without throwing.